Robolectric tests that launch activities through the test host break depending on run order. When one test ends right after a click, ButterKnife's click debouncing stays off, and the next test's clicks are silently dropped. Each launch should start with clicks accepted, so tests stay independent.

Right now Host.launch only resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(...).setup(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a re-enable on the main looper. If a test performs a click and finishes before that posted runnable runs, the flag stays false across tests, because it is static. The next test's first performClick is then ignored. New tests such as the premium flow click through several screens, so they are likely to hit this.

I'll reset the flag to true by reflection at the start of launch. Draining the looper at the end of each test would need a hook in every test class, while launch is the common entry point. The field is package-private, so I use setAccessible. The catch changes from ClassNotFoundException to ReflectiveOperationException so it also covers NoSuchFieldException and IllegalAccessException. A missing field still shows up as an AssertionError. A test should click, end, and then check that a click in a freshly launched activity still has its effect.